Several Robolectric test classes for the audio and podcast screens each carry their own copy of the same harness. Each one starts the local media server, marks external storage as mounted, builds and hand-binds AudioService and AudioCacheService, drains and runs the services the app starts, opens and closes screens, lays out the list, reads text views and polls until a condition holds. The copies have drifted in small ways, for example in how they record which services ran. I want one shared harness that all these tests use, so a fix to the hosting logic happens in one place. The tests should still check exactly what they check today.

Today PodcastTest does all of its own hosting. setUp starts TestMediaServer, sets ShadowEnvironment's storage state to mounted, builds AudioService and AudioCacheService controllers, and registers them for binding with P + "audio.action.START" and P + "AudioCache.action.START". Its host() method idles the main looper and then pulls each started service intent. It runs AudioService and AudioCacheService intents through their controllers and everything else as an IntentService, and it adds the simple class name to a `ran` list. rows() measures and lays out the RecyclerView at 480 by 800, text() reads a TextView on `episode`, tap() clicks and then hosts, and until() polls up to 500 times with a 10 ms sleep. tearDown closes every opened screen, destroys both services, clears the playlist and unregisters "audio_cache.dat".

The Audio183165Test and Audio590103Test classes hold near copies of this with small differences. One builds the bind intent with an explicit ComponentName. One tracks service actions in a `started` list instead of class names, and one has a `startServices` helper. That duplication is the real problem. Each class has to get Robolectric's service binding, looper idling and cleanup right on its own, and a fix in one class does not reach the others.

I'll move the whole harness into a single ScreenHost object that each test builds in setUp and closes in tearDown. It exposes `app`, the `audio` and `cache` controllers, and the `opened` list. Its methods are open(), show(), run(), click(), text(), row(), list(), await() and ran(). I considered a common base class, since the tests already share their setUp shape. Composition keeps the test classes free to have their own fields and setUp steps, such as PodcastTest's ShadowMediaPlayer media info, without an inheritance chain. Switching ran() to take a Class rather than a string also removes the string typos that lists like `started` and `ran` invite.

One subtle part is which screen text() and click() act on. The old helpers always read from `episode`. The host instead needs a current screen. show() should probably make the shown activity current, and tapEpisode sets `host.screen = list` before calling row(), because rows live on the list screen. I should check that goToThePlayingEpisode still reads its titles from the episode screen after tapEpisode(2) and the menu jump. The server start, the storage state and the "audio_cache.dat" reset no longer appear in the test. They probably belong in the host's constructor and close(), and I need to confirm they land there, or the tests will leak state between runs. PodcastTest's bare calls to shadowOf(getMainLooper()) and the cancel-download test's manual FileDownloader thread stay as they are. They go through host.app for getNextStartedService, and the wait uses host.await.

The other test classes change the same way. Their imports for Application, ServiceController, RuntimeEnvironment, ShadowEnvironment, RecyclerView, BooleanSupplier and ArrayList go away as their copies are deleted. Where a class recorded actions rather than classes, its assertions need a look, to see whether ran(Class) is enough or the host must also keep actions.

This is a pure refactor, so the existing tests are the check. Every assertion in PodcastTest should stay the same except for the receiver and, for ran(), a Class in place of the class name string. That covers three rows with "Episode three" last, "2 of 3", "0:02" after two seconds, "Downloaded" with 8044 bytes, the cancel and delete flows, and the preferences-driven download before play. All of them should pass, and so should the Audio test classes, with no behaviour change in the app itself.